When a segments file holds more than one model and is imported through SlopesManager.importSegmentsFile, every model in the resulting segments file is created with model id 1. The models then clash: asking the imported data set for model 1 or model 2 no longer gets each source model back on its own, so segments from separate models collide or go missing. Each imported model should keep a distinct id, so that a file with two models comes back as two models, each holding its own objects. There should also be a test that pins this down.

Today createSegmentDefinition builds the destination definition with ModelDefinition.create2 and a hard-coded id of 1L, and the comment says it always gets id 1. That is fine for a single model. But the copy loop calls it for every source model whose spatial object type matches and then adds each result to modelList, so two matching models both end up as model 1 in the written file. That duplicate id is the cause.

The smallest fix is in the loop, not in createSegmentDefinition. The loop knows how many models it has already collected, so right after it creates the definition I set its id to modelList.size() + 1. This numbers the models in write order starting at 1. Models skipped for the wrong spatial type take no number, so there are no gaps. I could pass an id into createSegmentDefinition, but the fixed 1 stays a sensible default and the numbering belongs where the list grows. I only update the comment there so it says the loop renumbers from the second model on. Keeping the source model's own id is another option, but those ids are not known to be unique or to start at 1, so sequential numbering is more predictable.

The test needs two models in one vector file. The test helper write takes a single Model, so I turn it into varargs and hand the array straight to MemoryDataSet. The existing callers that pass one model keep working. In the test I load the existing segment file, take its first model, copy its definition with id 2, and add a deep copy of the first object, so both models have one object. I import that file, open the segments file from SlopesManager.getSegmentsFile, and assert that models 1L and 2L each have exactly one object.

The test registers the OVF driver and opens an orbit client. It closes the manager and the client and removes the driver in a finally block, so a failure does not leak state into other tests.